The message handler in the roaming fragment that coordinates five API requests decides how to cancel them by testing raw hex bits in the message code. Nobody reading it can tell which callback results those bits mean. I want the checks written in terms of the existing result codes, with behaviour unchanged.

Today `handleMessage` checks `msg.what & 0x18`. If either bit is set, it cancels all five callbacks with `true` and returns without counting the message. It then checks `msg.what & 0x20`. If that bit is set, it cancels every request with `false` and falls through, so the message counts as one completed request. The comments repeat the hex values, so they explain nothing either. These bits probably match the result flags that `APISimpleCallback` already defines: reboot, relogin and user cancel-all. Writing them as `APISimpleCallback.RESULT_REBOOT | APISimpleCallback.RESULT_RELOGIN` and `APISimpleCallback.RESULT_USER_CANCEL_ALL` ties the handler to the source of those codes. I don't want to add local constants, because they could drift from the callback class.

Before relying on this, I need to confirm that those constants really equal 0x08, 0x10 and 0x20. If they don't, this is a behaviour change rather than a rename. The early return and the fall-through stay exactly as they are. I'll update the comments to use the names. A test should send messages with each flag set and confirm three things: reboot or relogin cancels with `true` and is not counted, user-cancel-all cancels with `false` and is counted, and ordinary messages are unaffected.